The try-use detail screen's payment flow relies on click-listener classes and payment API methods whose names no longer match the project's naming. That makes the code hard to follow, and it is hard to see which listener or endpoint belongs to which screen. The listeners and the payment calls here, and the related calls in other screens, should carry consistent, screen-scoped names. The behaviour must not change: picking Alipay or WeChat should still pick the matching submit action, and each pay method should still call its own endpoint.

Today the activity wires `textView2` to a default submit listener at setup, with WeChat pre-checked. It then swaps that listener when the user taps the Alipay or WeChat row, setting one checkbox and clearing the other. `product_place` gets its own listener. `payWithWechat` and `payWithAlipay` each build a `HomeApi` from `CommonUtils.getRetrofit()` and call a try-use pay method with `foretasteNumber`. The listener classes and `HomeApi` methods are being renamed project-wide, so every call site has to follow or the build breaks.

I am keeping this a pure rename. The switch cases, the checkbox toggling, the `sInitialized = ANY_LISTENER` line and the Rx chain (main-thread observe, io subscribe) all stay as they are. Only the class passed to each `setOnClickListener` and the `HomeApi` method name change. The new listener names here don't plainly say which payment each one triggers, so I need to check each renamed class against its old body. The Alipay row must still lead to the Alipay submit, the WeChat row to the WeChat one, and `product_place` must keep its old behaviour. Swapping two of these by mistake would compile fine and quietly send users to the wrong payment. The same goes for the pay endpoints: the WeChat call must still hit the WeChat endpoint, and the Ali call the Ali one.

Other screens use the same `HomeApi` and listener renames, so those call sites need updating too. That includes the places where a listener takes the enclosing activity and `this` needs to be qualified. A test should check three things. First, with no selection the submit runs the WeChat path. Second, after tapping Alipay it runs the Alipay path, and after tapping WeChat again it switches back. Third, each pay method sends `foretasteNumber` to its matching endpoint.